The audio timeline's total duration drifts away from actual playback. Each page is budgeted a 1500 ms trailing pause, but the board's page exit takes 1000 ms. Audio that is recorded or aligned against this total therefore ends up out of sync. The estimate should match real page timing.

In AudioFragment, the code reads the current DrawingEditor and walks its pages. For each PageElementManager it adds a 10 ms lead-in, then the total duration of each animator, then 1500 ms. It uses the same figures to set elementManager.startDelay. The trailing 1500 ms is meant to cover the gap before the next page. Per the intended behaviour, though, that gap is the board's 1000 ms page exit, so each page overshoots by 500 ms and the error grows with the page count.

I'll change both the running total and the per-page startDelay to 1000, so the two stay consistent, and update the comment to say what the number represents. A shared constant with the board's exit duration might be cleaner. That constant probably lives elsewhere, so whether one exists or can be reused still needs a look. A test should check that a page with no animators contributes exactly 1010 ms. It should also check that startDelay and the summed total agree across several pages.